The dialog helpers in Database take their fragment argument as a type called `au`, and the junk-files helper holds the card name in a local typed `nnt`. These names say nothing, and they don't match the neighbouring helpers (snackbars, progress dialogs, menus, click listeners), which are moving to a plain `Fragment` parameter. Callers holding a `Fragment` should be able to pass it straight to every show-dialog method here. The card-name local should read as the byte string it is. Dialog behaviour, tags and text must not change.

Every public entry point in Database takes `au fragment`. That covers showDialog, showBackupToDriveDialog, showFinishLanguageDownloadDialog, showEnableGoogleDriveDialog, showInstallGoogleDriveDialog, showJunkFilesDialog, showFileOperationStopDialog and showFileRenameDialog. Inside, they call `fragment.R(...)`, `fragment.S(...)`, `fragment.w()` and `fragment.y().getString(...)` to pull strings and a context. They then pass the fragment on to `DocsHelper.showDialogIfAbsent` along with a RenameFolderDialog and a tag. That tag is the card's description, or "FILE_RENAME_DIALOG_TAG" for the rename dialog. In showJunkFilesDialog, the result of `assistantCardProto.getName()` is stored in a local typed `nnt` before it is copied into the card's extras.

The need is consistency and readability. `au` is an unclear name for what is plainly the hosting fragment. The related helpers are being changed to accept `Fragment` in place of HostFragment or BaseFragment: CardActionSnackbar's show methods, OperationProgressHelper's showProgressForCard and showProgressDialog, SuggestionMenu, and FileMenuItemClickListener. If Database keeps its own fragment type, callers that now hold a `Fragment` would need a cast or a conversion to reach these dialogs. So I'm retyping each parameter to `Fragment`. The `nnt` local gets the same treatment and becomes `ByteString`, since it holds a proto byte string name. AssistantCardActions now has parseCard taking a ParcelableProto, so the junk-files path still needs a check that getName really returns ByteString.

I could add overloads that take `Fragment` and forward to the `au` versions, or keep `au` and cast at call sites. I'm rejecting both. Overloads double the surface for no gain. Casts would spread the unclear name further, which is the opposite of what the sibling files are doing. A straight parameter type change keeps one signature per method, and the bodies stay identical.

The main risk is that the method calls on `fragment` are spelled R, S, w and y. They must resolve on `Fragment` with the same meaning: string lookup, formatted string lookup, a context for FileSizeFormatter, and a resources accessor. I still need to check that `Fragment` exposes these exact methods. `DocsHelper.showDialogIfAbsent` must also accept a `Fragment`. OperationProgressHelper already passes a `Fragment` to a showDialogIfAbsent, which suggests it does, but I'll confirm it for the DocsHelper cast on `target`. showFileOperationStopDialog branches on `type.ordinal()`, and that stays untouched. So does the extras bit, 8192, set after the icon in the junk-files card.

Other files need to follow along. Every caller of these Database methods has to pass a `Fragment`. Any caller still typed as the old `au` type needs its declared type updated, or has to be compiled against the new signature. Any code that subclassed or referenced `au` only to satisfy these signatures probably becomes dead and should be looked at. The SwitchClickListener casts to `Fragment` for ActionNavigator.post, which suggests the same migration is going on project-wide. I'll grep for remaining uses of `au` and `nnt` across the project.

A test should pin down that behaviour is unchanged. Hand a real or fake `Fragment` to each show method. Then assert that showDialogIfAbsent receives a RenameFolderDialog with the expected mode: 0 for card dialogs and 4 for file rename. Assert the expected tag as well, meaning the card description or "FILE_RENAME_DIALOG_TAG". For showFinishLanguageDownloadDialog, check that languageName is formatted into the subtitle. For showJunkFilesDialog, check that the card name ends up in the extras. A compile-level check that callers holding a `Fragment` need no cast is the real point of the change.